We need Robolectric tests that cover asset inventory from the home card. That means the dashboard, scanning an asset's QR code, the asset lists and ending an inventory. Several things in the shared test helpers get in the way of writing them.

Scanning a QR code through the camera screen only works inside the scan tests today. Pulling to load more does nothing on list-backed screens. Click guards carry state over from one test to the next, so a later test's taps are silently ignored. There is also no simple way to let posted delays elapse.

Tests should start clean and be able to drive all of these flows.

The shared Screens helper currently knows how to log in, find the visible fragment, tap home cards and drag a pull-to-refresh layout. Logging in resets only UIConfig.instance, so each test starts with a fresh tab set. The QR-scan choreography lives privately in ScanTest.scan. It checks that CaptureActivity was started for a result, builds that activity, feeds it a synthetic NV21 preview frame encoded with QRCodeWriter through a Robolectric camera, and hands the result back to the host. The new asset tests need the same flow, started from ManagementAssetAty's scan button instead of the home toolbar. Copying it would duplicate a fiddly bit of camera setup.

I'll move frameOf and the scan logic into Screens as a scanQr(host, text) method that takes any Activity. ScanTest.scan then shrinks to a click plus a call to it. The preview size of 240 and the assertion on CaptureActivity.RESULT_CODE move over unchanged, so ScanTest behaves exactly as before. Its Camera, zxing and ShadowActivity imports go away and reappear in Screens.

Click guards are the subtler problem. ButtonUtils keeps static lastButtonId and lastClickTime to reject double clicks. Robolectric's clock starts over for each test while those statics survive in the process. A first tap in a new test can therefore look like a repeat of the last tap from a previous test and get dropped.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on click and re-enabled by a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's ButterKnife clicks do nothing. So logIn, which is where every test begins, will reset these through reflection: lastButtonId to -1, lastClickTime to 0L, and enabled to true. Adding a reset hook to production code would be cleaner in a sense, but these are test-only concerns and the internal ButterKnife class has no such hook. Reflection inside a small setStatic that turns failures into AssertionError keeps the change contained. It also fails loudly if a field name ever changes.

Pull-to-load-more on the asset lists also needs work. The pull layout probably only starts a pull when its child list sits at the top for a downward drag, or shows its last row for an upward one. A freshly laid-out list is at the top, so an upward drag never triggers. When the layout's first child is an AbsListView, I'll select row 0 or the last row depending on the sign of dy. Then I'll idle the looper briefly and, for upward pulls, scrollListBy the list height so the last row is fully in view before dispatching the touch events. Layouts wrapping a RecyclerView or anything else keep the current behaviour. The doc comment should say that loading more happens at the end of the list.

I'll also add idleFor(seconds). It advances the main looper by a Duration and then waits for background work, so posted delays such as a screen finishing after a toast can run and their effects settle.

The tests should pin down the following. A scan from the asset dashboard opens MaDatilsAty with the inventory code. Submitting shows the success toast and records the staff member on the backend. The dashboard counts update on resume. ScanTest must keep passing through the shared helper. Running tests back to back should show the click resets working, because taps in later tests must still register.